Every trace has to be declared with its result type, as in Tracer<Optional<TokenType>> or Tracer<Boolean>. That is noisy, it is forced through unchecked casts in Tracing, and it ties each trace to a single result type. Trace declarations should be plain Tracer, and recording results should still stay type-safe.

Right now Tracer is generic in T: recordResult takes and returns that T, and recordOptionalResult takes and returns Optional<T>. Tracing.beginTrace is generic in T and casts the current TraceScope to Tracer<T> under @SuppressWarnings("unchecked"). So the type argument at each call site is really just asserted, never checked. That is why this file declares Tracer<Optional<TokenType>> in findTokenType and takes Tracer<?> in recordFailure. I plan to drop the class-level parameter and put the generic on the methods instead: <T> T recordResult(T), and the matching Optional variant. That way callers keep full inference and begin methods can return a raw-free Tracer with no cast. The alternative, leaving Tracer<?> everywhere, would block recordResult calls entirely.

In this file only the two declarations change. The other users change too: TokenCache, ServerProvider and RemoteEndpointTokenRequirementChecker. Other users of Tracing probably need the same edit. A test should check that nested and root traces still record results and close in order.